The draft-notes DAO is named `FolderDao`, and the meta database hands it out as `getSnippetDao()`. Neither name says that it stores note drafts. That is confusing for anyone working on delete, export, list or add of drafts. The draft code should read as draft code, and behaviour should stay exactly the same.

The interface `FolderDao` extends `BaseDao<FileTimestampModel>` and adds a full listing, a bulk delete and a title-based paging source. Everything that uses it deals with drafts. `DeleteDraftTask` holds one as `dao`, `RenderOrExportTask` calls `getAll()` to export drafts, and `DraftNotesFragment` and `DraftNoteActionListener` obtain it through `getSnippetDao()`. So the folder and snippet names are misleading. I am renaming the type to `NoteDraftDao` and the accessor to `getNoteDraftDao()`. This is a pure rename, not a new wrapper or an alias, so the two names cannot drift apart.

In this task only the import and the field and constructor parameter types change. The body, which still needs a look, keeps calling the same DAO methods. Every importer has to follow: the export task, the fragment, the action listener, and `DraftNoteActivityTest`, whose `offMain` helper also takes the DAO. The database class that declares the accessor, plus any generated or annotated code, probably needs the rename as well. The existing tests should still show that drafts are listed, searched, added and exported as JSON through the renamed accessor. The point is that the project compiles with no remaining `FolderDao` or `getSnippetDao` references.